The fragments, adapter and main activity still wrap every `findViewById` call in an explicit cast to the widget type (Button, EditText, ListView, TextView, ViewPager). These casts are redundant with the current support library / compile SDK, and they clutter the code and raise lint warnings. The code should read without them while behaving exactly as it does now.

In RunFragment, the RUN button is looked up from `mainView`. The three EditText fields and `listView2` are looked up through `getActivity()`. Each call is cast to its concrete type. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the variable being assigned. That makes the casts pure noise. Removing them does not change runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I keep the `getActivity()` lookups rather than moving them onto `mainView`. That would be a behavioural change and belongs in a separate task.

The same cleanup applies to NavFragment, SettingsFragment, MainActivity's ViewPager and the four view-holder lookups in ResultAdapter, so the style stays consistent. This only compiles if compileSdk is 26 or higher, which is probably already true but is worth confirming. There is no new logic to test. A clean build, plus a quick manual run of the search, route and settings screens, is enough to confirm the views still bind.